The fragrance replacement guidance in FragranceReplacementInformation calls HtmlTextView with argument names it does not declare, so the screen does not compile. The guidance text, which may carry markup, should render again with its padding and body text styling.

FragranceReplacementInformation passes the guidance string to HtmlTextView as html and its text styling as style. The comment there says the string goes in as the html argument because the replacement resources may carry markup. The call probably no longer matches HtmlTextView's current parameter names, htmlString and textStyle, so it fails to compile. I still need to check that against HtmlTextView's signature. The text, modifier and TextStyle values themselves are fine.

The smallest fix is to rename the two named arguments at this call site. I could instead switch to a plain Text composable, but that would drop the markup support the comment relies on. Other callers of HtmlTextView probably need the same rename, so I should search for them. The comment's reference to "the html argument" should also be updated. A screenshot or UI test should confirm that the guidance still renders as HTML with the theme's horizontal padding, the color resource and the body font size.